Two date checks in DateUtility, the one that compares a date against a second date shifted back by the local offset and isToday, each build their own pair of Calendar instances and compare YEAR and DAY_OF_YEAR by hand. The duplicated logic can drift apart. Both checks should share a single same-calendar-day comparison, and their results should not change.

Right now the first method shifts only `second` back by `timeZone.getOffset(second.time)`, then creates two `Calendar.getInstance()` objects and checks that YEAR and DAY_OF_YEAR match. `isToday` does the same thing against a fresh `Calendar.getInstance()`, which already holds the current time. Both compare in the device default zone. The logic is identical and only the inputs differ, so I'm pulling it into a private `isSameCalendarDay(first, second)`. The offset shift stays in the caller, because it is specific to that method and not part of what "same day" means. The comment about the default zone moves into the helper.

For `isToday` I'll pass `Date()` as the second argument. That matches the old behaviour, since a new Calendar instance also starts at the current time. The only difference is exactly when "now" is captured, a matter of microseconds. Edge cases are unchanged. Two dates in the same DAY_OF_YEAR but in different years still don't match. Dates near midnight are still judged in the default zone. The shifted comparison keeps its existing semantics, including any oddness around offset changes, because I'm not touching it. Nothing outside the file should need to change since the helper is private. Tests should cover both public methods at the day boundary and at the year boundary, for example Dec 31 against Jan 1 and the same DAY_OF_YEAR in different years, so that behaviour is pinned down before and after.